The OTP verification executor no longer builds because it is out of step with the APIs it calls: the code input's text accessor, the network error field, the counter manager's callbacks, the length validator's parameter, the resend-button state factory, the first-login result's parameter name, the analytics data fields and the exhaustive-when helper. The executor needs to compile and run against those current signatures again without any change in behaviour: code entry, automatic verification on completion, resend timing, error messages and analytics events must all keep working exactly as they do now.

The executor handles the OTP screen. Typing a code dispatches UpdateCode and verifies automatically when the length first reaches codeLength. ResendOtp and VerifyCode branch on the verification context. Failed calls become an InvalidOtp error using the network exception's message. startCounter runs a countdown from 120 down to 1 through counterManager, and each successful resend resets the resend button and restarts the counter. The logic is fine. The problem is that most of the calls it makes probably no longer match the current signatures of the types it uses, so the file does not compile. I want to change names only and leave every branch, condition and dispatch order as it is.

The renames are mechanical. The code input exposes its string as value instead of text, in both the wasComplete check and verifyCode. The network exception's human-readable field is reason, not errorMessage. The counter callbacks become onEach for every tick and afterLastIfSuccessful for the end. LengthValidator takes length instead of maxLength. ResendButtonState.started() becomes createWaiting(). UpdateFirstLoginData takes phoneNumber instead of phone, although the source field on the server result is still either.value.phone. In the banochka analytics events, cartId becomes basketId, and companyId has to be converted with toLong() because the event constructors probably expect a Long while the analytics data holds a narrower number type.

Two spots need more than a rename. The exhaustive when blocks in ResendOtp and verifyCode currently end with a trailing .identity property. That extension seems to be gone. What remains is probably a function, so I wrap each when in identity(...). The purpose stays the same: the when is used as an expression, so the compiler still requires every OtpVerificationContext subtype to be handled. I prefer this over dropping the helper, because a statement-form when over a sealed type might not be checked for exhaustiveness, and a newly added context could then slip through silently.

The LengthValidator change needs care. The old parameter was maxLength and the new one is length. If the new validator checks for an exact length, that matches what the comment says the code intends: only a code that passes the length check reaches the network, and otherwise InvalidLength is shown and the button never goes into LOADING. If it checks an upper bound only, a short code would reach the network. I still need to look at the validator to confirm that it checks for equality. The same applies to afterLastIfSuccessful. The name suggests it fires only when the range runs to completion and not when the counter is cancelled. TimerFinished should fire only after a full countdown, so that fits, but I should confirm it.

For companyId.toLong(), widening an integer is lossless, so the analytics values do not change. If the field were nullable or a String, toLong would behave differently, so I should check its declared type. code.toInt() in the FirstLogin branch needs no edit; it already works on a String.

Tests should pin down the following. Auto-verify fires exactly once, on the transition from codeLength minus one characters to codeLength, and not when one complete code is replaced with another. A code of the wrong length produces InvalidLength with no LOADING dispatch. A NetworkException's reason reaches InvalidOtp. A successful resend dispatches the waiting button state and restarts the counter, while a failed resend leaves both untouched. TimerUpdated is emitted on each tick and TimerFinished after the last one. FirstLogin stores phoneNumber and userId. The banochka events carry basketId and the converted companyId.